When an installation sends its base to the central installation for unification, only professionals, estágios, reservas, lotações and transport data go across. Its master citizens are never sent, so the central ends up without them. The sending should include the master citizens, in batches that resume from where the central left off, like the professionals.

The client in this file already posts professionals in batches through postBatch("/profissional", ...), using the installation id from the payload and throwing UnexpectedErrorUnificacaoBase or FilaCheiaErrorUnificacaoBase. There is no matching call for citizens, so the new citizen step of the scheduler has nothing to post with. I want a postCidadao that takes a CidadaosPayloadDto and goes through the same postBatch to "/cidadao". Reusing postBatch rather than writing a new request keeps the same error mapping. The sending service depends on that mapping: a full queue ends the run, and an unexpected error makes it ask the central for its committed offset again.

Around this, the scheduler gets a CIDADAOS step between LOTACOES_ENVOLVIDAS and TRANSPORTE, BridgeProperties gets batchCidadaoEnvio, and a Hibernate Jackson module handles lazy proxies in the citizen entities. The payload DTO has to expose getIdInstalacao. A test should check that postCidadao hits "/cidadao" with that installation id, and that a full queue and an unexpected error surface as their own exceptions, the same way they do for postProfissional.